The audio cache service still carries compiler and lint noise: an unused local timestamp in the cache-save path, and redundant casts on the autoplay PendingIntent pulled from intent extras. The same noise appears in related activity, layout manager and test code. I want it cleaned up so the code reads clearly and real warnings stand out, with no change in behaviour.

In AudioCacheService, saveCurrentCache computes `now` from System.currentTimeMillis() and never uses it before calling startSaving with currentFileName and cacheMap, so it is dead code. In both autoplay branches, the result of getParcelableExtra(EXTRA_AUTOPLAY_INTENT) is cast to PendingIntent explicitly. Because getParcelableExtra is generic in its return type, assignment to a PendingIntent variable infers the type, so the cast is redundant. I remove the local and both casts. The null check and send() that follow stay as they are. The surviving unchecked conversion behaves the same as the old cast: a wrong type still fails with a ClassCastException.

I apply the same cleanup elsewhere. findViewById casts go away in the activity, TrackHolder and tests, which probably relies on compileSdk 26 or later, where findViewById is generic. In ColumnGridLayoutManager, I drop the stray getWidth() call, the redundant `view` alias and the unused View import. Beyond dropping the findViewById cast in PlayerScreenTest, no test needs to change; the existing grid-population tests should keep passing.